Messages sent from the app carry no subject and cannot be marked as going to all workers. The new-message screen needs both a subject line and an "Enviar a todos los trabajadores" option. Recipients then see a proper subject, and an admin can broadcast without ticking each worker.

Today `MessagesViewModel.sendMessage` takes content, sender name, recipients, sender, timestamp and isRead. It builds a `Message` from only those, so the subject and the to-all-workers flag are never set on what gets saved. `Message`'s secondary constructor also drops them, so I extend that constructor too, mapping `subject` and `isToAllWorkers` through to the primary one. The send function then gains matching parameters and passes them on. I give them defaults of an empty subject and false so existing callers keep compiling and behave as before. I put them before the trailing `onResult` lambda so call sites can keep trailing-lambda syntax. Positional callers still line up because the new parameters come after `isRead`.

The repository casts and the onResult behaviour stay as they are. A test should send with a subject from a worker to every administrator, and check that each admin's inbox shows exactly that subject. It should also cover the to-all flag.